The gripper card's three video players (PlayerItemBinding2) bind through the shared ButtonBindings adapters. That object only covers what the square content cell needs. The card also sets whether each video is disk-cached and how it fills the player, so those attributes need adapters too, or the card's bindings cannot resolve.

ButtonBindings currently exposes the static adapters that PlayerItemBinding3 uses: log target, active flag, player state, play-when-ready and the URL list. setTags writes the URL list to videoUrls and falls back to an empty list on null. PlayerItemBinding2 is being pointed at playerbinding.ButtonBindings. Its three players also bind a cacheable flag and a resize mode, which have no adapter here. Rather than start a second adapter object, I add two more @JvmStatic members to this one, so there stays a single class, and I update the class comment to name both callers.

The cacheable flag is a primitive boolean, so I pass it straight to view.cacheable. The resize mode is nullable because the binding may evaluate to null before its state arrives. On null I leave the player's current mode alone instead of forcing a default, which matches the "null keeps the current mode" intent. A test should check that a null mode keeps a mode set earlier, and that each flag value reaches the view.